The mixed-video list manager no longer fits the shared page base class it extends. That base class now has its own view-model property, names the page's tab differently, and types its pull-to-refresh layout with the uikit HwSwipeRefreshLayout instead of the feed widget one. The manager needs to build against this base class again while keeping its behaviour unchanged: retrying a failed refresh when the network returns, loading held items the adapter has not shown, showing the error state or a toast when offline, and reporting the current tab position once data exists.

MixVideoListManager passes null to PageBaseManager and keeps its own MixVideoListViewModel in a constructor property named viewModel. It uses that property everywhere. It seeds the lazy controller through initContext. It checks for ViewState.RefreshFailureState and its hasData flag to decide whether loadDataOrRefresh refreshes afresh or keeps cached items. It compares items against videoAdapter's currentList. It calls showErrorState when the list is empty and the network is gone. It also fires pageCallback with pageInfo's topTabPos once the controller's view model has items, and it imports HwSwipeRefreshLayout from the feed widget package.

PageBaseManager now declares an open val viewModel of type ChannelCategoryViewModel? and an open val channelInfo of type TopTab? for the tab. A private constructor property named viewModel in the subclass clashes with that inherited member. It would need override, and its type differs from ChannelCategoryViewModel. It is not meant to override anything anyway: the base gets null, and the mix view model is separate state owned by this manager.

So I'll rename the property to mixViewModel and update every use: the initContext call, the failure-state retry, the hasData lookup, the items-versus-adapter check and the offline error path. Overriding viewModel with a narrower type would be the other route, but it only works if MixVideoListViewModel is a ChannelCategoryViewModel, and it would change what base-class code sees through viewModel, which is null today. The tab lookup moves to channelInfo, which probably replaces pageInfo on the base; I still need to confirm nothing else in this class relies on pageInfo. The import switches to the uikit HwSwipeRefreshLayout so any layout this class handles matches the base's swipeRefreshLayout type. Two sibling files are making the same import switch. isVisibleFlag() and pageCallback already exist on the base with the forms used here, and controller.getViewModel() is untouched.

None of the logic changes. The inverted hasData test still means a missing or false flag loads fresh, and true keeps the cache. A test should pin down four things. A RefreshFailureState without data, once the network is back, calls loadDataOrRefresh(true, true). With data it calls (false, true). Non-empty items with an empty adapter list call (true, false). The page callback receives channelInfo's topTabPos only when the controller's items are non-empty.